The cartoon face screen misbehaves when things go wrong or when the user switches entries. If saving to the album fails, the progress dialog stays up forever and no message appears. A malformed server response can crash the screen. If the user taps the original entry while the paid cartoon request is still running, the result is thrown away, the wrong entry is unlocked, and the save and share buttons appear over the original. The paid result should stay unlocked and usable, failures should close the dialog and show a message, and bad responses should not crash.

Today the save path runs CommonUtil.saveShardImage on a background thread. It calls finishedCallback.onSaved only on success. The IOException branch only prints the stack trace, so the dialog opened by saveToAlbum is never dismissed. I will handle the failure on the UI thread: dismiss the dialog through DialogUtil.dismissIdProductionDialog and show a "存入相册失败" toast. I will guard on iv_bg being null, the same way the response handler guards on cl_ad, so a torn-down activity does not get touched.

In the response handler, new Gson().fromJson(ret, AgeBean.class) runs unguarded, so a body that is not valid JSON throws on the UI thread. I will wrap the call and leave ageBean null on failure. The existing null check then falls through to showing originalBitmap, and the unlock and cleanup code still runs.

The main bug is selectedIndex. The response can arrive after the user has moved to index 0. At that point the code decodes the bitmap only if selectedIndex == 1, so resultBitmap stays null and the work is lost. It then calls ageList.get(selectedIndex).setUnLock(true), which unlocks the original instead of the result entry. It also shows iv_save and tv_share and sets hasEditedResult even though the original is on screen. I considered re-reading selectedIndex when the entry is next selected and re-requesting then, but that makes the user pay or wait again. Instead I will always decode into resultBitmap so it is ready when the user selects the result entry. I will always unlock index 1, because the result entry is what was paid for. I will show the save and share controls and set hasEditedResult only when selectedIndex is 1. The selection handler probably needs a look to confirm it shows resultBitmap and the buttons when entry 1 is chosen later. The !resultReady fallback to originalBitmap and the hiding of cl_ad with the dialog dismissal stay as they are.

A test should start the activity with a photo, click cl_ad, and then immediately tap the first list item's cl_all. It should wait until resultBitmap is non-null, then assert that ageList.get(1).isUnLock() is true and that iv_save is still INVISIBLE. Together these check that the result is kept, that the correct entry is unlocked, and that no save button appears over the original.